The shared helper class in the util package is called ItemAnimators, but it holds general view and text helpers: typefaces, item backgrounds, text setters, a length filter, a text-view builder and accent color lists. The name misleads readers and callers. It should carry a name that matches what it provides, with every caller updated.

The class doc already says it holds "view and text helpers shared by the lists and menus." Only createItemAnimator fits the current name. The rest is unrelated: getTypeface, getItemBackground, setText, MaxLengthFilter, TextViewBuilder and getAccentColorStateList. Splitting out the animator factory is one option, but that would scatter one small utility across two classes and make every caller choose between them. A plain rename to ViewUtils keeps all the members together and turns the change into a mechanical edit.

Every import and qualified reference has to move with it. That includes the data-binding classes such as ScheduledPostBinding, which call getItemBackground when the 0x1L dirty flag is set. It also covers nested-type uses like ViewUtils.MaxLengthFilter and ViewUtils.TextViewBuilder. In ScheduledPostBinding the comment names the method, so it gets updated, but the local variable name can stay. Layout XML binding expressions probably reference the class too and still need a look, or the generated bindings will drift. No behavior should change, so a successful build plus the existing UI tests are the main check.